MusicServiceConnection uses its own private -1 constant to tell whether a playback state has an unknown active queue item. That duplicates a value the media library already defines. Compare against the library's own "unknown queue item" id so the check cannot drift from the framework.

ControllerCallback.onPlaybackStateChanged always posts the state, or the empty default, to playbackState. It updates queuePosition only when the state is non-null and its activeQueueItemId differs from MediaSessionQueueUnknown. That is a private const of -1L in the companion object. The value is a hand-copied magic number. MediaSessionCompat.QueueItem.UNKNOWN_ID already names this sentinel. I'll import MediaSessionCompat, compare against UNKNOWN_ID converted with toLong(), and delete the local constant.

I convert with toLong() because activeQueueItemId is a Long and UNKNOWN_ID is probably an Int. Comparing the two directly in Kotlin won't compile. The behaviour should not change, since the library value is -1 as far as I know, but that is worth a quick check. A null state still skips the queue update. A test should show that a state with the unknown id leaves queuePosition untouched, and a state with a real id posts its toInt() value.

Separately, the toNowPlayingList helper moves next to toNowPlaying in another mapper file. Call sites that rely on its old package probably need their imports checked.